The pull-to-MUC response provider stores room names and user JIDs XML-escaped, so a name like a&b comes back as a&amp;b. Callers need the plain parsed values. Right now they compare against or display mangled strings, and those values get escaped a second time if they are sent out again.

In PullToMucResponseIqProvider, the parser reads the roomName and userJid elements with parser.nextText(). The parser has already unescaped entities in that text. The code then runs the result through StringUtils.escapeForXML before calling setRoomName or adding to getUserJids(). The stored value is therefore escaped once more, which is wrong for a model object. Escaping belongs wherever the IQ is serialized back to XML, not in the parsed data. I will store parser.nextText() directly and drop the now-unused StringUtils import. I'm not adding an unescape step on top of the escape, because nextText already returns the text as parsed. JoinMucResponseIqProvider has the same pattern for roomJid and userJid, so I'm fixing it alongside and updating its Javadoc.

Text without special characters is unaffected. Values containing &, <, > or quotes now come through as-is. The parsing loop itself does not change, and the note that nextText leaves the parser on the end tag still holds. Any callers that worked around the escaping probably need a look, as does PullToMucResponseIq's own XML output, to confirm it escapes when serializing. A test should parse a stanza with a&amp;b in roomName and in several userJid elements and assert that each stored value is a&b.